The parameterization service class no longer builds against the current infrastructure and utility APIs. The set and get operations for architecture-number parameter expressions and for collaborative space grouping still use types and signatures those libraries no longer offer. Until the class compiles again, nothing that depends on it can ship. The four operations should keep their current behaviour. Writes stay all-or-nothing: the delete, the store and the read-back succeed together or leave the previous parameters in place. Reads stay read-only. The response shapes do not change, including the "Attribues" key that clients read under that exact spelling.

Each public method in this class wraps its work in an anonymous ENOXTransaction. The class uses `true` for the write paths: setting parameter expressions, which deletes, stores and reads back, and setting collaborative space groups, which deletes and stores. It uses `false` for the two read paths. Today the code treats ENOXTransaction as generic over its result, with `new ENOXTransaction<ENOXJsonObjectBuilder>(...)`. Both write paths collect the parameters to store into a `List<ParameterUpdatable>`. The attribute lookup in the read path keeps the result of `ParameterizationAttributesUtil.getAttributes` as a `Map<String, Map<String, String>>`.

These three assumptions probably no longer match the libraries the class compiles against. ENOXTransaction appears to be non-generic now. Elsewhere the code calls it as `execute(context, SomeClass.class)`, which suggests the result type is passed at run time rather than through a type parameter. The parameter handlers probably take `IXPParameter` from the ParameterizationInfrastructure package rather than `ParameterUpdatable`. `getAttributes` probably returns a flat `Map<String, String>`. I still need to check how the execute call at the end of each anonymous block is written, and whether it needs a class argument.

For the transactions, I will drop the type argument, instantiate ENOXTransaction raw, and cast the result to ENOXJsonObjectBuilder at each return. That change is small. I could wrap the raw transaction in a generic helper of my own, but that would add a new abstraction for four call sites. The cast is also safe in practice, because each `onExecute` already declares ENOXJsonObjectBuilder as its return type. For the parameter lists, I will import `com.calnera.vplm.ParameterizationInfrastructure.IXPParameter` and declare both lists as `List<IXPParameter>`, presized to the JSON array length as they are today. For the attributes, I will declare `allAttributeInfo` as `Map<String, String>`.

Each of these changes needs a check beyond its declaration. Every object that the two loops add to the lists must really be an IXPParameter, so I will look at what the loop bodies construct. The code that reads `allAttributeInfo` and puts it under "Attribues" must treat it as a flat map of strings. If it used to descend into nested maps, the response shape could change without any warning, and clients depend on that key. The category choice stays the same: `flpType` when `isFLPParameterPerSubType` is set, otherwise "LPAbstractReference".

The transaction semantics must not move. The write flags stay `true` and the read flags stay `false`. The delete still runs first, through `deleteParameters(i_context, flpType)` and `deleteParameters(i_context)`, so that a failure in a later step rolls back to the previous set. An empty "ParameterExpressionList" or "CollaborativeSpacesGroupList" should still give an empty list, meaning a delete with nothing stored. `getCollaborativeSpaceGrouping` should still return the current groups alongside the full space list. Any callers that relied on the generic form may need a look, although they only see the public methods, which already return ENOXJsonObjectBuilder.

Tests should pin down four things. A write followed by a read returns the stored architecture-number expressions for a type, both with and without the per-subtype setting. A failing store leaves the earlier parameters intact. The collaborative space grouping survives a set followed by a get. The attributes in the read response appear under "Attribues" with the same flat string values as before.